The generated binding classes register their included layouts through a call named `a`, which does not compile against the standard data binding `IncludedLayouts` API. The build needs them to use the documented include-registration call, so that included layouts such as view_form_otp are still inflated and bound into the right slots.

Right now the static initializer creates `IncludedLayouts(7)` and registers the include with `sIncludes.a(1, ...)`. The arguments come in this order: the slot indexes `{2}`, then the layout ids `{R.layout.view_form_otp}`, then the layout names `{"view_form_otp"}`. It is unclear what `a` refers to. The data binding runtime's own method for this is `setIncludes`, and it takes the host index, then the layout names, then the slot indexes, then the layout ids. So I can't just rename the call; I also have to move the name array to second place.

The risky part is the two `int[]` arguments. If I put indexes and layout ids the wrong way round, the code still compiles, but the included binding ends up in the wrong slot or inflates the wrong layout. I keep `{2}` as the indexes and the layout reference as the ids, which matches the comment that slot 1 hosts view_form_otp and its binding lands in slot 2. The `sViewsWithIds` entries for slots 3 to 6 stay as they are. The other binding classes use the same pattern and need the same reordering, and any remaining ones still need a look. A test should inflate this binding and check that the included view_form_otp binding is non-null, is the expected binding type, and sits inside the slot-1 container.